The provider methods route every module result through an unclear helper, jc.b_2.c. If a module returns null, the failure gives no hint about what went wrong. We want a clear, descriptive error saying a non-@Nullable @Provides method returned null, the same way in every provider.

Right now provideNotificationService asks ServiceFactory for the NotificationService built from the Retrofit builder and passes it through jc.b_2.c before returning it. The doc comment names that helper too. What jc.b_2.c actually does is unclear from its name. It is probably a null check, but whatever it throws says nothing about which binding failed. The same pattern runs through the other providers: the DAO providers, the subject, the application, the preferences, Gson and the cache factory.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's own check, so the providers depend on a known library call and not an opaque local helper. I'll add the import, swap the call, and update the doc comment so it names the new check. CacheModule_Factory imports jc.b_2 directly, so that import has to be replaced as well. Once nothing uses jc.b_2, it probably only needs a look before it can go. A test should show that a null from getNotificationService throws with exactly that message, and that a non-null service comes back as the same instance.